The view binding classes for the filter screen, the event headers, the event list and the gallery image page do not build. They refer to the layout and view ids through names written with a dollar sign, such as R$id.closeButton and R$layout.els_fragment_filter. Java source cannot resolve those names, so the module fails to compile before any screen can be used. These bindings should build and should look up exactly the same views and layouts as before, using each module's own resources (elsphone or gallery), with no change to what they bind or when they fail.

ElsFragmentFilterBinding inflates els_fragment_filter with attach set to false and then adds the root to the parent only if attachToParent is true. Its bind method looks up each view by id inside a labelled missingId block. Every failed lookup breaks out of the block to the throw below it, and the variable id still holds the id that failed so the error can name the view. All of these lookups go through the imported names hik.isee.elsphone.R$id and R$layout. The other bindings follow the same pattern: the simple and log event headers use nested null checks, and the gallery image and event list bindings use the labelled block.

The trouble is the dollar sign. The generated R class declares id and layout as nested static classes. In source they are reached as R.id and R.layout, and a name like R$id does not resolve to them. So the import fails, and so does every field access that uses it. The fix is to import the module's R class and qualify each reference as R.id.x or R.layout.y. This is a pure rename. Every id keeps its name, including the odd one, R.id.h, that fills handleView, so the layout id stays h while the field is called handleView.

The code suggests a shortcut: import the nested classes directly and write id.closeButton. That breaks here. Each bind method declares a local int named id, and that local would obscure a type named id, so id.closeButton would be read as a field access on an int. Importing R and writing R.id.closeButton avoids the clash and needs no change to the local variable or the error path. For the same reason I keep the R.layout form for the inflate calls.

Each module uses its own R. The elsphone bindings import hik.isee.elsphone.R, and FilemanagerFragmentFilesImageBinding imports hik.isee.gallery.R, so photo_view and filemanager_fragment_files_image resolve in the gallery package. Where a file imported both R$id and R$layout, both lines now become the same import of R. Repeating an identical single-type import is legal Java, and the second one is simply ignored, so it does not block the build. It could be tidied to a single line later. The casts stay as they are: a view under one of these ids that has the wrong class still throws ClassCastException rather than the missing-view error.

The same rewrite is needed in ElsViewEventSimpleHeaderBinding, ElsViewEventLogHeaderBinding, FilemanagerFragmentFilesImageBinding and ElsFragmentEventListBinding. Other bindings in these modules probably use the same dollar form too. I want to search the source tree for R$ and fix any I find, so that the modules build as a whole and not just file by file. I also need to confirm that each id used here exists in the matching module's resources. If one does not, the build now fails at compile time on that id, where before it failed at the import.

A test should first pin down that the modules compile. Beyond that, inflating each layout and calling bind should return a binding where every field is non-null, and getRoot should return the inflated root. For the filter binding, a layout missing one of the views, such as the view under the id h, should make bind throw and name that id, which confirms that the id variable still tracks the failing lookup. Inflating with attachToParent true should add the root to the parent, and with it false the parent's child count should stay the same.